On the Mine screen, the notification hint that MineFragment writes to the city row shows up in the weather row instead. Tap handling is also attached to the weather text rather than the city text. The city row should show its own text and be the tappable row.

Today the MineFragmentMineBinding constructor assigns the weatherText parameter to both cityText and weatherText. Because of that, anything MineFragment writes through cityText, including the notification hint, lands in the weather TextView. The comment above the assignment claims the hint row is the tapped text. That is what hides the mistake: the city view parameter is simply never used. clickableTextView, which the comment says MineFragmentMineBindingImpl uses as a click target, is also set to weatherText. So the click binds to the wrong view too.

The fix is to assign the cityText parameter to this.cityText and to this.clickableTextView, and to correct the field comment so it says cityText and sunLayout. I'll delete the misleading comment rather than reword it. I could instead change MineFragment to write to weatherText, but that would keep the two fields aliased and leave the city view unreachable. It still needs checking that the Impl class and callers pass the city view in the cityText constructor slot and attach the listener to clickableTextView. A test should pin down that cityText and weatherText are distinct views. It should also check that the hint appears in the city row and that tapping the city row triggers the handler.